The OAuth classes call OauthLogger.log with bare integers (1, 2, 3) for the log level, so nobody can tell at a glance which number means error, info or debug. This also makes it easy to pass the wrong level. Every call in UsuarioOAUTH, and in the sibling OAuth classes, should state its level by name. What gets logged, and how, should stay the same.

In UsuarioOAUTH.getContacto, the "Obteniendo usuario" call passes 2, the "Usuario" call passes 3, and the catch block's "Exepcion al obtener usuario" call passes 1. The same pattern runs through UsuarioOAUTHSpring, ClavesOAUTH2L and OauthKeyManager. Judging by usage, 1 is used for failures, 2 for progress messages and 3 for detail such as keystore paths. I'll add named constants LOG_ERROR, LOG_INFO and LOG_DEBUG to OauthConstantes in the credenciales package and reference them everywhere. That package already holds OauthExternalizacion, which these classes import, so the shared location fits better than a private constant in each class. I'm keeping the int-based signature of OauthLogger.log rather than switching to an enum, because changing the logger's API would ripple further than this cleanup needs.

The constants must hold exactly 1, 2 and 3, or the logger's filtering changes without anyone noticing. I still need to check how OauthLogger interprets the level. Each touched file needs the OauthConstantes import, and I should search for any remaining literal-level calls. A small test should pin the three constant values so that later edits can't shift the levels. Message text, the -99 fallback and the rest of the control flow stay as they are.